Attachment lists stored as JSON are decoded in GalleryPredicate through an in-project codec wrapper. Other call sites now use kotlinx.serialization's Json.Default directly. This decode should do the same, so attachments are read with the same configuration they are written with and the wrapper can be retired.

Right now GalleryPredicate decodes the attachment string by calling JsonCodec.DEFAULT.decode(str, serializer). The serializer is ModalSheetHost.listSerializer(Attachment.Companion.serializer()), and the result is cast to List. Any Throwable is wrapped with Outcomes.failure, so bad or wrongly shaped JSON never leaves this branch. The matching encode in CallbackLambda's saver now goes through Json.Default.encodeToString with the same list serializer. Sibling classes such as JsBridge, GalleryStore and SavePersonaAction are also moving to kotlinx Json. Keeping this decode on the wrapper would leave one reader on a separate path from the writer.

The fix is to call Json.Default.decodeFromString(serializer, str) and to swap the import. The argument order flips, with the serializer first, so I have to watch that. The try/catch stays as it is, so decoding errors still become a failure value. A test should round-trip an attachment list through the saver and this decode. It should also check that malformed input and wrongly shaped JSON both produce a failure and not an exception. I should also check for any remaining users of the JsonCodec import.